On a fresh install, the splash screen sends users without a full session straight to account management and shows no introduction. First-time users should see a short set of welcome pages before login. Returning users and users who are logged in should keep their current routing.

Today SplashViewModel routes in a fixed order. It goes to MainActivity when the session is complete. It goes to InformationEntryActivity when there is a token and getUserInfo() equals 1. Everything else falls through to AccountManagementActivity. Nothing checks whether this is the app's first launch, so a new user lands on the login screen cold. I'm adding a branch just before the final else that checks model.getFirstLaunchState() and starts the new WelcomeActivity. That activity is built on a ViewFlipper from its layout binding. Placing the check after the token checks means a logged-in user who somehow still has the flag set goes to the right place, not the intro.

Beyond this file, I need to register WelcomeActivity in the manifest and add getFirstLaunchState to the data model. Something also has to clear the flag, probably when the welcome flow finishes, or users will see the intro on every launch. I'd want a test for each routing branch. The key ones are first launch with no token going to Welcome, and first launch with a token still going to Main or InformationEntry.